The play-history DAO is written against adapter and query-helper types with unclear names (InsertAdapter, StatementExecutor, DbUtil) instead of the Room library classes that the rest of the database layer is moving to. The database class is being rebased on Room's RoomDatabase and open-helper API, so the DAO has to speak the same types to compile and run. Inserting, updating and deleting rows, and looking up history by file path, should keep working exactly as now: inserts still replace an existing row and updates still report how many rows changed.

The DAO holds a RoomDatabase and three adapters. insertAdapter is an InsertAdapter<PlayerHistory> whose query is INSERT OR REPLACE, so a row with an existing key replaces the old one. deleteAdapter and updateAdapter are both StatementExecutor<PlayerHistory>. The update method runs updateAdapter.execute inside a transaction and returns its result as the affected row count. The insert method calls insertAdapter.execute the same way. The lookup by file path runs its query through DbUtil.query and reads columns with CursorUtil. None of these helper types is imported from androidx.room, so they probably come from this package, and their names do not say what they are.

The database class and its generated implementation are being switched to Room's own API: RoomDatabase, RoomOpenHelper, SupportSQLiteOpenHelper and DBUtil in place of their unclear-named types. The generated implementation creates this DAO lazily and hands it a RoomDatabase, so the DAO's adapters need to be the ones Room builds around that object. Otherwise the two halves of the layer use different type families and will not fit together.

The fix is to use Room's classes directly. The insert adapter becomes EntityInsertionAdapter, and both the delete and update adapters become EntityDeletionOrUpdateAdapter. The query helper becomes Room's DBUtil, with imports added for these and for SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil. Room's method names differ from the current ones, so every call site has to follow. Updating with handle returns the changed row count that the current code already adds to zero and returns, and inserting uses insert. I could keep the current wrapper types and make them extend Room's classes, but that only adds a layer of unclear names over a library API that is already public and documented.

The overridden createQuery and bind methods keep their bodies. The INSERT OR REPLACE behaviour and its comment stay, and the query still goes through DBUtil.query with the same arguments. The transaction pattern stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Any delete method that calls deleteAdapter.execute needs the same rename to handle, so I still need to find it. The contract interface and the other DAO users should need no change beyond what the database class already does, but that needs a look.

A test should pin down three things against a real Room database. Inserting two entries with the same key leaves one row holding the second entry's values. Updating an existing entry returns 1, and updating a missing one returns 0. Looking up by file path returns the id, file_path, the play times and last_play_position exactly as stored, with the dates going through DateConverter both ways. A delete test confirming the row disappears would cover the third adapter.